In the quarantine servlet's header-query handling, the local name for the temporary file path is misleading. That value is the base name for the companion ".virus" and ".content" files and is also returned first in the results as an identifier. The name should say that it is a handle, not a queued file name, with no change in behaviour.

In the HEADER_QUERY branch, the code creates a temporary file and stores its absolute path in queued_file_name. It then deletes that file and builds virusfile and typefile by appending ".virus" and ".content" to the path. Later it adds the same string as the first element of the results Vector, ahead of the virus count, a "0", and the type count. Nothing is queued under that name. The string works as a handle that callers use to find the pair of companion files, so the current name misleads anyone reading the method.

I'm renaming the local to handler at its declaration, its assignment, both file constructions and the results.add call. Because it is a method-local variable, nothing outside this method refers to it. Every use is inside the branch, so a plain rename covers them all without touching logic. A test should confirm that the returned results and the names of the companion files stay exactly as before.